Two inbox tests in MessagesScreensTest both begin with the same four steps: start the logged-in app, open notifications from the navigation drawer, build the MessagesActivity, and wait for its three rows to appear. Because this setup is copied into each test, any change to how the inbox is opened has to be made twice and can drift. The setup should live in one place so every inbox test opens the screen the same way.

Right now theInboxOpensAMessageAndMarksTheSeenOnesRead and theInboxMarksOnlyTheUnreadMessages repeat the same opening. Each calls LoggedInApp.start(), triggers menu_notifications on the NavigationView, builds and sets up a MessagesActivity from next(MessagesActivity.class), and asserts that pumpUntil sees three children in R.id.recycler within 10000. After that the two tests differ: one checks for "Fuel -5%" and opens the newest message, the other walks the three rows looking at read state. The duplicated part is plain boilerplate and is the likeliest thing to change if the drawer or the wait condition changes.

I'll pull it into a private static helper that returns the ActivityController<MessagesActivity>, with a short doc comment. Returning the controller rather than the RecyclerView keeps the tests' current shape, since they hold the controller and may drive its lifecycle. Each test then fetches R.id.recycler again itself. That is a cheap, harmless second findViewById. The wait for three rows stays inside the helper, so a test can assume a populated list when the helper returns. The helper throws Exception to match how the tests are declared.

Behaviour must not change. The same calls run in the same order, with the same three-child condition and the same timeout, and the assertTrue on the pump result remains, so a slow load still fails at the same point. No new test is needed. The two existing tests should still pass unchanged, which shows the extraction is faithful. The main MainActivity local disappears from the tests, and neither test uses it afterwards.